The login screen has two dialogs that stop working if the screen is rebuilt while they are open, for example when the system theme changes. One is the hidden QR scanner, opened by tapping the email field five times. The other is the environment picker. After the rebuild, the restored scanner does not close when it reads a code, and choosing an address in the restored picker does not change the service URL. Both dialogs should behave the same after a rebuild as before it, and tests should cover this.

Both dialogs are fragments, and the fragment manager restores them when LoginActivity is recreated. My guess is that each one gets its result handler from the activity when it is first shown, through a setter or a captured lambda. The framework does not keep that on restore, so the new fragment either has no handler or still points at the destroyed activity. A scan result or a positive-button click then does nothing useful. I still need to read the actual wiring in the scanner fragment and the picker before I change it.

I don't want to fix this by closing the dialogs in onDestroy and reopening them, because the user would lose what they had typed. A better way is for the restored fragment to find its handler again: either by resolving it from its host when it delivers the result, or by using a result channel that survives the rebuild. Then the handling works the same way whether or not the screen was recreated. Anything the picker posts with a delay, such as raising the keyboard, should also stop referring to views from the old activity.

The tests have to pin down what the user sees. For the scanner, I grant the camera permission, tap login_email five times, wait until the "LiveBarcodeScanningDialogFragment" tag appears, and set the CameraSource picture to a code. I use "not-a-token-123" on purpose, so the test shows that the dialog closes even when the code is not a valid token. Then I recreate the activity and wait until the tag is gone. The picture is cleared in a finally block so it cannot leak into other tests.

For the picker, I start from an environment URL of http://localhost:1, click api_switcher_button, and let 300 ms pass so the keyboard can come up. Then I recreate, look up "environment_picker_dialog_fragment", and assert it is present. I type localhost plus the test server port into environment_sub_domain and press env_dialog_positive_button. Finally, ServiceEndpoint should report the URL http://localhost:<port>/.